The unlocker grid in this fragment misbehaves in two ways. When a first page comes back empty or unparseable, the list of beans the screen already holds gets overwritten with nothing, even though the grid keeps showing the old items. And after the fragment's view is destroyed and recreated, selecting the tab again never reloads, leaving an empty grid. Both should keep the data and the display consistent.

In the first-page branch, the code assigns the result of ShowSummary.parseList straight to unlockerBeans and only afterwards checks whether it is null or empty. The comment says a null or empty first page leaves the current adapter untouched, and it does, but unlockerBeans has already been replaced. So the field and the adapter disagree, and any code that later reads unlockerBeans probably sees null or an empty list while the grid still shows the old items. I'll parse into a local list and assign unlockerBeans only inside the non-empty branch, just before releaseGridView and the adapter rebuild. That way a bad response cannot clobber good data.

Second, _isAlreadyFetchData is a field that onFragmentSelected sets once and never clears. If the fragment instance outlives its view, for example under a pager that destroys offscreen views, onCreateView builds a fresh layout and a new _stroe from ListPagedLoader.create(), but the flag still says data was fetched. Selecting the tab then does nothing. I'll reset the flag to false in onCreateView next to the new loader and update the comment so it says "once per created view". A test should check that an empty first page keeps the earlier unlockerBeans, and that recreating the view and selecting again triggers exactly one fetch.